The example quad builder in BlockModelExample hardcodes 8 as the number of ints per vertex when it lays out block vertex data. If the vanilla vertex stride differs from 8, the quads come out corrupted. The example should always match the real vanilla stride.

Right now `quad` allocates `4 * 8` ints and writes each corner's X, Y, Z at offset `i / 3 * 8 + i % 3`, encoded with `Float.floatToRawIntBits`. The literal 8 assumes the block vertex format packs eight ints per vertex. Nothing ties that assumption to the format in use. If the stride is anything else, the array has the wrong size and the positions land at wrong offsets, so every `class_777` built from it would be garbled. The example's own comment promises the layout of the block vertex format, so it should derive the stride rather than guess it.

Fabric's renderer API already exposes `QuadView.VANILLA_VERTEX_STRIDE`. I'll import it and use it for both the allocation and the offset math. That is simpler than adding a local constant, which could drift just as the literal can. The loop bound of 12, which is four corners times three coordinates, stays as it is. A useful test builds a quad and checks that the array length equals four times the stride. It should also check that each corner's position reads back from the right offset.